The aiHighRes samsung v3 node still imports ExtraBundle from the old container package and CaptureMetadata from the old vendorkey package. Both classes now live elsewhere (util and vendorkey.metadata), so this file no longer compiles. It should build against the new locations, like the rest of the codebase.

This node imports ExtraBundle from com.samsung.android.camera.core2.container and CaptureMetadata from com.samsung.android.camera.core2.local.vendorkey. The project is moving ExtraBundle into com.samsung.android.camera.core2.util and CaptureMetadata into local.vendorkey.metadata. The latter is the package this file already uses for CaptureMetadataKey and RequiredCaptureMetadata. Many nodes (llhdr, mfhdr, imageCodec, the util DNG helpers) get the same two-line swap. This one must follow or the build breaks on unresolved imports.

I only rewrite the two import statements. ExtraCaptureInfo stays in container, and SemCaptureResult stays in vendorkey, so those lines are untouched. Adding compatibility shims in the old packages would keep duplicate classes around, so I'm not doing that. The class bodies should need no changes, since only the package names move. I still need to check that no fully qualified references to the old names are left anywhere in the file. A clean compile is the real test here. Any existing tests for this node should pass unchanged.